The movie search request puts the user's filter text into the URL exactly as typed. Spaces, ampersands, accents and other special characters then break the query or mix into other parameters. The filter should be URL-encoded so searches with any text reach the server correctly.

Right now the PeliculasRequest constructor builds baseUrl from ClubUtils.BASE_URL, RESOURCE_PATH and QUERY_PARAMS formatted with inicio, registros, latitud, longitud and idComercio. It then adds "&filtro=%s" with the raw filtro. A filter holding "&" or "=" would start a new parameter, and a space or a non-ASCII letter probably produces a malformed URL. The other values are numbers or ids. Only filtro is free text, so only it needs escaping.

The project already uses the Google HTTP client, so I'll run filtro through CharEscapers.escapeUri rather than URLEncoder. That avoids the checked UnsupportedEncodingException in a constructor. It also gives "+" for spaces, the same as URLEncoder. The null case stays as it is: I wrap filtro in String.valueOf, so a null still sends the literal "null", and I update the comment to match. A test should check that "a b&c" and an accented word come out escaped in baseUrl, and that plain ASCII passes through unchanged.